Baby mode on the Home screen does not work the way parents weigh a baby. Whatever the scale reports is saved to the current member, but a baby cannot stand on a scale alone. Baby mode should weigh an adult alone first, then the adult holding the baby, and record only the difference. The adult's weight must not be stored. If the current member is not a baby, the app should ask which baby the weight belongs to.

Visitor mode has related gaps. When a connected scale asks for its user, it should get the visitor, and the visitor's new weight should be sent to it. Each stored record should also carry its member's BMI.

Today `HomeBabyFragment.onWeightFinished` takes the stable weight and stores it on the current member. The current test, `babyModeIsTurnedOnAndOffFromTheHomeMenu`, pins exactly that: Ann at 60 kg steps on a broadcast scale and ends up with 63.5 kg saved. `DataUtils.isUserMatch` returns true for anyone in baby mode, even Ann at 20 kg. So baby mode is really just "save whatever comes" to the current user. That is why an adult's own weight, or an adult-plus-baby weight, lands on the wrong record.

I am making the fragment a two-step flow. The first finished weighing is kept only as a tare in `adultData`. The second has that tare subtracted, and the result is the baby's weight. A tip line, `tv_simple_tips`, shows which step is next (`baby_step_alone` or `baby_step_hold`).

If the current member is a baby, the weight is saved to them directly. Otherwise the existing query popup asks who it was. For that to work, the baby-mode branch of `isUserMatch` has to accept only babies. I give Ann an age of 35 in the matching test so she is clearly rejected at 7 kg, while Bob, who has no birthday set, is accepted. I considered always popping up the query, but a baby chosen as the current member should not be asked every time. The test's second half covers that case.

For the new baby test I'll use byte pairs whose arithmetic is easy to check:
- Finn alone gives 0x0320, 80.0 kg, then 0x0322 as the stable 80.2.
- A zero reading between steps resets the finished flag.
- Finn holding Ivy gives 0x036C, 87.6, so the shown weight is 7.4.

The popup must list Ivy and not Finn. After choosing Ivy, she holds 7.4 and Finn still holds 60.0, because the adult's weight is never stored. Switching back to the adult Home must still show Finn and 60.0. Then, with Ivy made current through the title popup, the sequence 80.0 followed by 85.0 should save 5.0 to her without asking.

The connected-scale tests currently read the SDK binder's internals by reflection, through the `didRequested` field and `getUser()`. That ties the tests to private SDK state rather than to what the app actually sends. I'll hand Robolectric a `WBYBinder` subclass instead. It overrides `syncUser`, `updateUser` and `queryDID` to record the last user and whether a DID was asked for. The `gatt` field is still read from the binder, since the connection itself still goes through the real code.

`startConnected` will also open an `AddUserActivity`, which is a scale screen too, before the main screen. It destroys that screen once main has bound. This probably guards against the first member's screen tearing down the shared service connection when it closes, and it mirrors the real first-run path.

Visitor mode needs the same scale duties as the adult Home. On setting status 26 it should sync the visitor as the scale's user, and on status 10 it should sync the visitor's unit. After weighing, it should push the new weight through `updateUser`. The visitor test will clear the captured user and send status 26, expecting id 0. It then weighs 72.4 kg and expects 724 to reach the scale, and closing the visitor screen must hand id 1 back. The visitor screen hides the tip line, because visitors weigh themselves with no two-step flow.

Finally, the multi-record test gains a check that each record gets its own member's BMI: Bob at 84.1 kg and 165 cm should be about 30.9. Entering baby mode again should probably drop any half-finished tare, so `onHiddenChanged` clears `adultData`.